The withdraw bind-card screen calls APIs whose names are unclear, such as Y().X(...) for back handling and binding.getRoot(). It also uses a binding field name (submitButton) that no longer matches the generated view binding. It should use the standard AndroidX back-press dispatcher and the current binding field names, in line with the other user screens, so it compiles and behaves consistently.

WithdrawBindCardActivity inflates ActivityUserWithdrawBindCardBinding and sets the content view from binding.getRoot(). It registers an ActivityBackHandler with index 18 through the opaque Y().X(this, ...) call and wires the submit button through binding.submitButton. The same cleanup is going through WithdrawActivity, WithdrawQuotaActivity, UserinfoEditActivity, RechargeActivity and RegisterActivity. There the binding exposes rootView, the withdraw and recharge screens use btnSubmit, and back handling goes through getOnBackPressedDispatcher().addCallback. So this screen is now out of step and probably references members that no longer exist.

I keep the handler objects as they are: BindCardClickListener with indices 0 and 1, and ActivityBackHandler with 18. Only the call sites change, so behaviour should not move. Two things still need a look. The layout must actually produce a btnSubmit id, and ActivityBackHandler must be an OnBackPressedCallback. A test should check that pressing system back and tapping the toolbar navigation both still close the screen, and that the submit button still fires.